The particle class's names don't match what its fields hold. The accessor named for velocity actually returns the particle's current location. The one named for speed returns its fade alpha. The "elapsed" counter is really a colour value. The frame settings on ParticleType actually drive that colour.

Anyone reading or rendering particles is misled by these names, and the mismatch is easy to get wrong when adding features. I want the names to say what each value means: position, velocity, alpha and colour. Particle motion, scaling and fading should behave exactly as they do now.

Here is what Particle does today. The public constructor passes the normalized random offset and the sampled spawn point into a private constructor whose parameters are ordered (frame, scale, position, velocity, speed, lifetime). So the direction lands in the field called `position`, and the spawn location lands in `velocity`. `update()` then does `velocity.add(position)`, which moves the location by the direction. It does `position.add(type.getVelocityDelta())` to bend the direction, and it adds the type's origin to `velocity`. The arithmetic is sound, but every name is swapped. `speed` starts from `getStartAlpha()`, steps by `getAlphaDelta()` and is floored at 0.025F when it reaches zero or below, so it is plainly alpha. `elapsed` starts from `getStartFrame()` and steps by `getFrameDelta()`, and ParticleType's own fields make clear that value is a colour.

I'll rename rather than restructure. The fields become colour, position, velocity, alpha and startAlpha. The private constructor's parameter order becomes (colour, scale, velocity, position, alpha, lifetime), so the public constructor's existing argument order lines up with the correct meaning without my touching it. In `update()` the location advances by the direction, the direction absorbs the velocity delta, and the origin is added to the location. Reordering the public call instead would work too, but leaving it alone keeps the behavioural risk near zero.

The accessors follow the new names. `getVelocity` becomes `getPosition`, since its callers want the location, and `getSpeed` becomes `getAlpha`. `getElapsed` becomes `getColour`, and `stopSpeed` becomes `clearAlpha`. Its `start` argument is still unused, and I'm leaving that alone. The `frame` field stays untouched; what it is meant for is unclear. On ParticleType, the start/end frame fields, their accessors and the delta are renamed to colour, and `computeDeltas` uses the new names. Every other caller, probably the renderer and any preset setup using `setStartFrame` or `setFrameDelta`, still needs a look and an update.

The test should pin down unchanged behaviour across all presets. The initial alpha should equal `getStartAlpha()`. The first `update()` should move the position by a step of length 1, because the direction is normalized. Scale should advance by exactly the scale delta, and alpha should advance by the alpha delta, falling back to 0.025F when it would reach zero or below. That test only needs to switch to the new accessor names.